The future helper in FutureFallbacks is hard to use from callers outside the package: `transform` is package-private and only takes one specific function type. There is also no way to attach a fallback that handles a failed future of a given exception class. Callers need both so they can compile against a shared surface.

Right now FutureFallbacks exposes only a public `IMMEDIATE_VOID` field and a package-private `transform`. That `transform` takes a `ChainFunction` and a `ListeningExecutor`, and it throws `UnsupportedOperationException`. Callers in other packages can't reach it. Callers with a different function type don't fit the parameter either. I'll make `transform` public and widen the function parameter to `Object`, which matches how the other helper classes are being loosened (ListUtil's `transformAsync` and `chainAsync` now take `Object`).

I also need a public `catching` entry point. It takes a future, an exception `Class`, a `DispatchingFunction5` and a plain `java.util.concurrent.Executor`, so the `Executor` import is needed. CatchingFuture and FutureCatching are getting similar `catching` declarations with different callback types. I'm keeping a separate overload-style declaration here rather than forcing one shared signature. Both methods stay as throwing stubs for now. A later test should pin down the real behaviour: whether the fallback fires only for the given exception class, and which executor the transform runs on.